Every app-facing test starts its mock server with the same three steps: install an AppQueue dispatcher, start the server, and point the app's base URL property at it. I want that setup in one shared place so tests can't drift or get the order wrong.

Today BroadOrderTest.setUp sets an AppQueue dispatcher, starts the server, and writes server.url("/") into NetManager.BASE_URL_PROPERTY. NetTest, SfcTest, LoginPayTest, PushTest, HomeTest and StartApp repeat the same steps. The order is easy to get wrong. StartApp enqueues its reply and only then swaps in a new dispatcher. Since enqueued replies live on the dispatcher, that reply is probably dropped. I'll add one MockWebServer extension next to AppQueue and takeAppRequest. It takes an optional queue so HomeTest can still pass its gated subclass, and it gets @JvmOverloads so the Java tests can call it as a static import. Its doc will warn that replies queued earlier are dropped.

In BroadOrderTest, the three lines become one call. The AppQueue import goes, because nothing else there uses it. StartApp has to call the helper before it enqueues. Whether the NetManager imports left behind in the Kotlin tests are still used needs a look. The existing tests, unchanged, should confirm the behaviour. StartApp getting its enqueued reply is the case to check.